The alarm enable switch's checked-change listener still uses the old adapter callback name, an unclear private RecyclerView position lookup and an old runnable class. The row holder and the adapter now use standard RecyclerView APIs and descriptive names. The toggle needs to build and behave as before.

AlarmCheckedListener runs only when holder.isChecking is set, and it clears that flag right away. Today it takes its listener from alarmAdapter.onItemClick. It finds the row position by reading holder.ownerRecyclerView and calling the unclear F(holder), or uses -1 when no RecyclerView is attached. Later it posts a ScrollRunnable onto the main activity's recycler view. ActivityMain now assigns the enable-switch listener to onEnableToggle. AlarmViewHolder now extends RecyclerView.ViewHolder, so ownerRecyclerView probably no longer exists, and its onClick already uses getBindingAdapterPosition().

So I read the listener from onEnableToggle and take the position from getBindingAdapterPosition(). That call returns -1 (NO_POSITION) for an unbound holder, so the existing -1 comment and the checks that follow should still hold, though I want to confirm how -1 is handled further down. I swap ScrollRunnable for MainRunnable with the same arguments, assuming that class is the renamed one with the same kind-2 branch. A test should toggle a bound row and then an unbound holder, and check the position that is passed on and the runnable that is posted.